Mixpanel's debug logging is switched on for every build, so release builds in users' hands also produce verbose analytics logs. The logging should stay on for debuggable development builds but be silent in release builds, without anyone remembering to toggle it by hand.

Today `AnalyticSingleton.init` obtains the shared `MixpanelAPI` client with the token and then sets `MPConfig.DEBUG = true` unconditionally. That hardcoded true is the whole problem: nothing ties Mixpanel's debug output to the kind of build, so a release build logs just as much as a development one. I want the value to follow whether the app is debuggable.

One option is the generated `BuildConfig.DEBUG`, but that depends on a per-module class, and in library modules it has been known to report the wrong value. The `Context` is already passed into `init`, so I can read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects how the running app was packaged, so it needs only the one new import. `init` sets the flag again on every call, and since the result depends on the same app, repeated calls agree. A test should confirm that DEBUG comes out true when the flag is set and false when it is not.